The callback parameters in AppSdkBase's CommunicationResponse have generic placeholder names such as paramObject and paramString. These say nothing about their role. Readers of the response and error handling have to guess what each one carries. The parameters should have descriptive names so the code reads clearly.

CommunicationResponse implements ICommunicationClientResponse. In onResponse it logs, casts its second argument to FidoOut, stores it in mResponse, and releases semLock. In onError it logs the string it receives and releases semLock. The arguments are named paramObject and paramString. Those names describe only the type, not what the value is. I rename them to response and error. These are the meanings the bodies already give them: one is cast into the stored response, and the other is logged as the error.

This is a rename only. Java parameter names are not part of the method signature, so the @Override against the interface still holds. Callers and implementers elsewhere need no change. I keep the log text, the cast, and the semaphore release exactly as they are. The only thing to confirm is that the module still compiles. No behavioral test is needed beyond the existing ones still passing.